The injector that fills a BaseActivity's bus and service is confusing to read. Its Javadoc says it runs after a "w-level injector", which means nothing. The field that delegates to the AppCompatActivity injector is called baseActivityInjector, as if it injected BaseActivity itself. Other injectors use that same name for the actual BaseActivity injector. The names and the comment should say that this delegate handles the AppCompatActivity supertype, so the injector chain is easy to follow.

Right now BaseActivityInjector holds a MembersInjector<AppCompatActivity> in a field named baseActivityInjector. The same name is used for the constructor parameter and for the parameter of the static create factory. injectMembers calls this delegate first, then assigns activity.bus and activity.service from their providers. The class Javadoc says this happens "after the w-level injector has run", which is unclear. The real problem is that in AuthenticationActivityInjector and FullscreenVideoActivityInjector, baseActivityInjector really does mean the BaseActivity injector. Inside BaseActivity's own injector, the same name points one level up, and that misleads anyone tracing the chain.

I'll rename the field, constructor parameter, assert and create parameter to supertypeInjector. I'll also reword the Javadoc to say bus and service are set after the AppCompatActivity injector. The name follows the type rather than the calling site, so it can't clash with the sibling injectors. Behaviour stays the same. The injection order, the null-check on the activity and the assert-only provider checks all remain as they are. The rename is internal and positional, so callers of create are unaffected. I'm doing this alongside the other injectors' cleanup of the bus2/bus3/bus4/bus5 names, so the comments match the real field names. There's nothing new for a test to cover. An existing injection test should still show that the supertype injector runs before bus and service are assigned.